Several test comments carry tracker-style references, "(camera issue)", "(issue 8)" and "(issue 13)", that point nowhere a reader can follow. The comments should read cleanly without them, so they describe what the test does rather than send people looking for tickets.

In DocumentFlowTest, the document photo step has a comment saying that where the camera would take the photo "(camera issue)", the photo is stored through the app's service. The code right after it does exactly that: it pulls the DocumentPhotosFragment, reads the documentId from its "formArgs" arguments, and calls CheckImageService inside runBlocking. The parenthetical adds nothing a reader can act on. It reads like a pointer to a tracker entry that nobody can look up from the source. The same tag is on the addPortraitAndPassport comment in CheckFlowTest, and "(issue 8)" and "(issue 13)" sit on the class comments of LocalChecksTest and ServerListsAndPushTest.

I am only dropping the parentheticals and keeping each sentence otherwise as it is, so the explanation of why the camera is bypassed stays. Nothing executable changes, so there is no behaviour for a test to pin down. The suites should just compile and run as before. I'll grep for any remaining "issue" tags in the test sources so none are left behind.